Playing a bundled audio asset a second time through PlayLocalAudioUtil often fails, because the shared player still holds the previous clip. Asset file descriptors also stay open after each play. Every call should play reliably however often it runs, without leaking descriptors.

Both play paths in PlayLocalAudioUtil reuse a single `player` instance. They open an `AssetFileDescriptor` with `assetManager?.openFd(mediaName!!)`, set the stream type and call `setDataSource`, then `prepareAsync`. If the player has already been used, it is no longer in the idle state, so `setDataSource` is an illegal call and the second play probably throws or does nothing. The descriptor from `openFd` is also never closed, so each play leaks one. The existing comment says a missing asset's IOException resets the player, but nothing resets it on the normal success path.

My fix is to call `player?.reset()` before configuring it. That puts the player back to idle and keeps the single shared player, instead of creating and releasing a new one for every sound. I'll close `fd` right after `setDataSource`, because the player has its own reference by then. I'll make the same change in both methods. Tests should check that playing the same or a different asset twice in a row works, and that descriptors don't build up.